The download database helper is hard to read and maintain. It extends a base class with an unclear name and overrides callbacks named g and h, and it builds and drops tables through equally unclear static calls. Someone reading it cannot tell which lifecycle hook does what, or which calls create tables and which drop them. The class should read in the library's own terms, with the same behaviour. Version 3 stays, and an upgrade still wipes stored downloads and recreates the tables.

Today DownloadDbHelper extends v4.a_2 and opens "download_data.db" at version 3. Its g override calls i5.d_2.b for DownloadHeaderEntity and then DownloadEntity. Its h override calls i5.d_2.g(..., true) on both entities and then calls g again. Each body catches SQLException and prints the stack trace. The shape fits ORMLite's OrmLiteSqliteOpenHelper, with onCreate and onUpgrade taking a SQLiteDatabase plus a ConnectionSource, and TableUtils.createTable and dropTable(…, true). I will express the class in those names. Related code, such as the Glide adapters, is moving to real library names in the same way.

I only rename; I do not rework the upgrade path. A real migration would be a behaviour change. The constructor comment already warns that bumping the version deletes every stored download. I keep that and point it at onUpgrade. The order stays the same: headers before entries on both create and drop, with ignoreErrors true on drop. The call to g becomes onCreate. Exceptions are still only printed, so a failed create leaves the database missing one or both tables, just as it does now.

Other code probably refers to this helper or to the h5.c_2 type. That needs a look so that every signature and import agrees on ConnectionSource. A test should open the helper on a fresh database and check that both tables exist. It should then open it again at a higher version and check that stored rows are gone and the tables are recreated.